Fetching the catalog or chapter content for a network-text novel asks the server under the wrong app identity. The request is built with appId set to 2, but the shared request fields merged in afterwards apparently override it, so the catalog and content calls probably go out as the generic app instead of the novel app. The novel requests need to reach the server with appId=2 so the correct catalog and chapters come back. A test should guard this.

In RequestParamsPool, getNetTextMenu and getBookContentParams each put functionId and appId "2" into a fresh map, add the JSON body, and then call params.putAll(fillRequest()). I still need to confirm what fillRequest returns, but it probably carries a default appId of its own. Because putAll runs last, any key it shares with the earlier puts wins, so the novel-specific appId is silently replaced before the request leaves.

The simplest fix is ordering: keep the common fields from fillRequest, then put appId "2" after the putAll in both methods, so the specific value overrides the generic one. I prefer this to editing fillRequest or removing its appId, because other callers probably rely on its default. Only these two builders need the override. Other net-text builders in the same class may have the same put-then-putAll order and deserve a look, but I am limiting this to the catalog and content calls.

The test pins down what reaches the wire. NetTextReadingTest already runs a local HttpServer that URL-decodes each request body. I'll record every decoded body in a thread-safe CopyOnWriteArrayList, because the handler runs on server threads. Then I'll call NetTextBookManager.downloadFirstTocItem for a fresh book id, 40406, and wait until a request mentioning it arrives. After that I find the getCatalog body for that id and assert that it contains appId=2 as a whole parameter. Wrapping the body in ampersands means a value such as appId=20 cannot pass the check by accident.